Many view lookups across the app still cast the result of findViewById explicitly, even though the method already returns the declared type. The casts are redundant noise that trigger lint warnings and clutter the code. They should be dropped everywhere without changing behaviour.

In instantiateItem of IntroPagerAdapter, the page layout is inflated. The title, number and body TextViews and the ScalingImageView are then fetched with findViewById, each wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add warnings. The hint views, reView1 and reView2, are already assigned as plain View without casts, so they can stay as they are. Removing the casts changes nothing at runtime. A layout with the wrong view type fails with a ClassCastException at the assignment either way, because the compiler inserts the cast.

The same pattern appears in adapters, dialogs, fragments and activities, so I am clearing them as a group. I leave alone the casts that remain necessary, such as getChildAt results and getTag. No new behaviour needs testing. A clean build and a quick pass through the intro pages is enough to confirm each page still shows its title, number, text and image.